Several per-fighter fields in Fighter have names that do not match what they hold. `speed` is really the reward tier read from the foe table, and `attackCount`, `rage`, `level` and others actually remember menu cursor positions. The battle tests read these misleading names too. The fields need honest names so the battle code and its tests say what they mean.

In FightUI, `level`, `attackCount` and `xOffset` store the skill panel's cursor row, column and page. `rage`, `elementType` and `heroId` do the same for the item panel, and `energy` records the last chosen command. FightManager loads column 12 of the foe table into `speed` and uses the highest value to build the reward scope as "mt". So the test helper `skill(int col)` is really stepping from the remembered skill column when it walks from `f.attackCount`. The reward test's "speed" assignments are really setting reward tiers.

I'm renaming the fields in Fighter and updating every reader: FightManager, FightUI and this test. The test should now use `skillCol` for the step count and `rewardTier` for the top/low/middle setup, and it must still pass with the same behaviour. `elementType` stays as it is even though it also takes the item cursor column. The other test helpers probably need checking for the old names as well.